When MultiRoleHolder is part of the build, this factory replaces the stub one, but the Compose local defaults that Defaults builds (kinds 6 and 7) throw "not written yet" instead of giving no value. The factory should give no value for them, so composition can start.

Right now IndexedFactory picks its body by kind. Kind 24 returns the InputMethodManager, taken from the context of the View that is the MultiRoleHolder's primary role. Any kind without a case falls into the default branch, which throws UnsupportedOperationException. The stub version of this class under stubs/unnamed handles kinds 6 and 7, and probably returns null for them. Once this full class takes its place, the Defaults locals lose that behaviour and crash when they are first read. I'll make the default branch return null.

I could add explicit null cases for 6 and 7 and keep the throw for every other kind, which would be stricter. But then each kind the stub quietly handled would need listing, and a missing one still crashes. The cost of the default-null approach is that a truly unwritten kind no longer fails loudly, so I'll state in the header comment which kinds are expected to give no value. I'll also drop final and use Function0<Object> instead of the raw type, probably so it can be substituted or extended the way the stub was. That needs a check against how the stub is declared. A test should pin down two things: kinds 6 and 7 return null without throwing, and kind 24 still returns the view's InputMethodManager.